Other modules cannot reach the user module's screens through ARouter. Looking up the user module service by its interface (path "/user/module") yields nothing, so callers have no way to open login, SMS login, registration or password change without depending on the app module directly. These entry points should resolve like the other registered components, such as the push component and the page navigator, so that feature modules can send users to these screens.

The app's provider index maps fully qualified contract interface names to implementations. It has entries for IPageNavigator, IESUriHandler, IPushComponent, IOkHttpProvider, IWebViewProvider and IWxMiniProgramComponent, but none for a user module. A typed lookup such as ARouter.getInstance().navigation(UserModule.class) therefore has nothing to resolve, probably returning null. I am adding the contract interface com.tellenix.contract.user.UserModule with startLogin, startRegister, startSMSLogin and startModifyPassword, and placing UserModuleImpl, annotated with @Route(path = "/user/module"), in com.tellenix.ixbebex.user.

The registration has to follow the same form as the existing entries. The providers key is the interface's full name, and the RouteMeta uses RouteType.PROVIDER with path "/user/module" and group "user". Lookup by path also needs a "user" group class containing the same meta, plus a "user" line in the root index next to "push" and the others. If I registered only by type, lookup by path would fail, and the reverse is also true. In the implementation, the unclear @j0 annotation becomes androidx @Nullable, and startSMSLogin calls MobileLoginActivity.start(context), the same as startLogin, so the userName argument is not used there.

The test should obtain the service by type from a plain host activity and check four things. startModifyPassword launches ModifyPasswordActivity. startSMSLogin with a phone number launches MobileLoginActivity. startRegister launches no screen and shows the toast "使用验证登录即可注册". The push component still resolves, and its token is empty.